The net-state overlay view does not compile. It imports a preferences helper that is being consolidated into the common preference writer, and it assigns `AppUtil.dpToPx(12)` straight to the drawable's float corner radius. The view needs to build again and keep its current rounded, semi-transparent background.

NetStateView imports `app.common.util.SPUtils` for its preference reads and writes. It builds its background with `cornerRadius = AppUtil.dpToPx(12)`. `GradientDrawable.cornerRadius` is a Float, and this assignment no longer type-checks, probably because `dpToPx` returns an Int. An explicit `.toFloat()` fixes that. Rounding rules stay with `dpToPx`, and the 12 dp value and the alpha-to-argb scaling stay unchanged. DebugNetStateView gets the same treatment.

The preference helpers are converging on `PreferenceWriter`, which is gaining Context-based `getInt` and `putInt` overloads over the default shared preferences; a missing key reads as -1. I import it under the alias `SPUtils` so the existing call sites keep their names and the change stays small. I still need to check that every `SPUtils` call here maps to a method `PreferenceWriter` actually has, and that the -1 default matches what the callers expect. A test should check the corner radius and the background color alpha, for example that 0.4 gives 102.